Setting a space picture is unreliable. When the upload response is not successful, the screen shows nothing, so the user cannot tell the save failed. Taking a photo with the camera can lose the image when the camera returns an intent without a Uri. Decoded pictures are also badly downscaled or not downscaled at all. The screen should report failed uploads, keep camera captures, and shrink large images properly.

In the upload callback, the success branch shows "保存成功" and finishes the activity, but any other result falls through silently. I'll add an else branch that toasts "上传失败" so the user gets feedback and stays on the screen to retry. In onActivityResult, the code overwrites mUri whenever data is non-null. Some camera apps return a non-null Intent with no data, which replaces the file Uri prepared before launch with null. I'll also require data.getData() to be non-null, so a gallery pick still wins and a capture keeps the existing mUri.

The sampling computation is inverted. It divides the view size by the bitmap size, which for a large photo gives 0 and so no downsampling, exactly when memory matters most. It should be bitmap dimension over view dimension, taking the max. I'll guard each divisor with Math.max(…, 1) because the view may not be measured yet and report 0, which would otherwise throw. A result of 0 or 1 for small images is fine, since inSampleSize treats values below 1 as 1. Tests should check a large bitmap against a small view, a zero-size view, a camera result whose Intent has no data, and a failed upload response.